After an auction listing is paid, the inventory-changed signal still goes through the old app.events data-change notifier, not the goods-state manager that other payment flows are moving to. Inventory screens listening on the new channel may never refresh after listing, so this path should signal through the same mechanism.

In the post-payment step of PayOnAuctionListing, the code refreshes the wallet summary via WalletSummaryResponse.refresh on the basic data's scope. It then raises an inventory change through DataChangeNotifier with DataType.INVENTORY, and marks only the first listed asset as changed in AssetStateTracker. The single-purchase flow is to import GoodsStateManager instead of its own DataChangeNotifier, so inventory-change signals are probably meant to go through GoodsStateManager everywhere. Leaving this one caller on the old notifier would split listeners across two channels.

The fix is a direct swap: replace the import and call GoodsStateManager.notifyChanged with Source.INVENTORY. The wallet refresh and the first-asset-only markChanged behaviour stay as they are. I should check whether any remaining DataChangeNotifier users or listeners still need moving. A test should confirm that finishing this step emits an INVENTORY notification on GoodsStateManager.